Tapping a Lucky28 round whose state calls for the bet detail page opens two screens at once. The bet page opens every time, and the detail page is stacked on top of it, so the user has to back out through an extra screen they never asked for. Such taps should open only the detail page. Separately, the free-eggs result handling crashes when the server response has no data payload. It should still process the status and message in that case.

In the item click handler, the code reads the visibility of the description views, `desOneVisibility` and `desThreeVisibility`. It then calls `NewNewCathecticActivity.launch` with no condition. After that, when `desOneVisibility != 0 && desThreeVisibility == 8`, it also launches `CatheticDetailActivity`. The comment even says the bet page always opens. That unconditional launch is the bug. I'm guarding the bet-page launch with the negation of the same condition the detail branch already uses. That makes the two launches mutually exclusive without restructuring the existing `if` block, which may also carry the calculation-detail navigation below it. Turning it into a proper if/else would be cleaner, but I'd have to check what else hangs off that branch. A test should confirm that each click launches exactly one activity, for both the detail state and the non-detail states.

In the free-eggs callback, `data.getTitle()` and `data.getEggs()` dereference `getData()` without a check. A response carrying only a status and message therefore throws. I'm making `title` and `eggs` fall back to null when `data` is null. I still need to check that the status-0 dialog path tolerates null strings rather than just moving the crash further down.